Email verification and forgot-password both work only because the server sends the one-time code back in its reply. The app saves that code and compares what the user types against it, so a wrong code never reaches the server. The code should reach the user only by email, and the server alone should decide whether it is right. In the app, a code that isn't four characters should still be refused on the spot. Any four-character code should go to the server. A wrong code should show "Invalid OTP, please try again" and leave the account unverified.

Right now, after validateEmailOTP answers, LoginActivity and HomeActivity read KEY_USER_OTP out of the response and save it with setPrefVerifyUserOTP. The code dialogs then reject anything whose length is not 4 or that differs from the saved value. They only dismiss and call verifyOTP / verifyOtp once the two match. So the whole check runs against a value the server hands back, and the server never sees a mismatched code. If the reply stops carrying user_otp, reading it probably fails and the dialog never opens.

My plan is to stop reading the code from the response and leave a comment saying it is mailed. The dialogs keep only the length-4 check and the "Please enter valid code" error. Any four-character entry dismisses the dialog and goes to verifyOTP. I won't keep the saved pref as an optional extra check. That would keep the client tied to a value it should not rely on. It would also keep valid codes from being sent whenever the pref is stale or empty. Because the dialog now closes before the server answers, a rejected code leaves the user to start the flow again. The "Invalid OTP, please try again" toast probably comes from the existing failure handling in verifyOTP, but I still need to check that it fires on rejection.

The tests need to change with this. The old helper used "abcd" as the bad code and read the expected code from prefs. "abcd" now passes the length check and would go to the server, so the local refusal needs a three-character entry such as "abc". The right code has to come from what the test backend "mails". The helper takes the email and asks backend.mailedOtp for it. When the test wants a wrong code, it types "1234", or "4321" if the mailed code happens to be "1234".

The tests should pin down four things. A short code keeps the dialog open with the error. A wrong four-digit code reaches the server and shows the toast. During email verification, get_user_everified stays "FALSE" after the wrong code. After reopening the flow, the mailed code verifies the email or lets the password reset continue. ProfileTest also stops reading user_otp from the validateEmailOTP reply and uses the mailed code.